Building the app against the updated Volley library fails. Every `new JsonObjectRequest(Request.Method.GET, url, null, listener, errorListener)` call is now an ambiguous constructor call. Requests across fragments, activities and tasks must compile again and still send GET requests with no body.

Right now each GET request passes a bare `null` as the third argument to `JsonObjectRequest`. That worked while the library had a single matching constructor. The newer Volley adds an overload that takes a `String` request body alongside the one taking a `JSONObject`. An untyped `null` fits both, so javac reports an ambiguous reference. In this fragment it happens in two places: the paged listen-news request and the `getListenNewsUrl` request. The same pattern shows up in many other activities and fragments.

The smallest fix that keeps behaviour the same is to cast the argument to `(JSONObject) null`, which picks the original overload. I'd rather not switch to the four-argument constructor without a body. Its default method choice depends on the library version, and keeping `Request.Method.GET` explicit avoids that question. Other files probably have the same pattern and need the same edit. A compile check of the whole module is the real test. Beyond that, I'd confirm one request still goes out as a GET with no body.